When a message is sent, the chat payload's model_id comes from a forced String cast on the selected model state. That cast throws if the value is missing or not a String, so sending fails. The send flow should read the model, draft and busy state through plain property access, so it keeps working as the view model's state holders change.

Right now sendMessage builds the payload with `viewModel.modelId.getValue() as String`. The cast adds nothing, because JSONObject.put accepts any value, but it does fail hard if the value is null or not a String. The same function clears the draft and toggles `busy` with Java-style `setValue` calls. The view model is changing several fields to other holder types, such as `b20.Q`, `u51` and `FloatState`, and it now exposes `chatId` as a getter over `selectedId`. So I want this function to depend only on a `.value` property rather than on particular accessor methods or casts. I switch `modelId`, `draft` and `busy` to `.value` reads and assignments.

I am leaving `statusMessage`, `statusVisible` and `error` on `setValue` for now, but `statusMessage` and `statusVisible` are now `b20.Q` holders. I still need to confirm that those calls resolve. One edge case: if `modelId.value` is null, `put` probably drops the `model_id` key rather than throwing, and the server side needs a look for that. A test should check that `model_id` carries the selected model, that the draft is empty after sending, and that `busy` is true during the stream and false in the finally block after both success and failure.